The calendar screen talks to the calendar widget library through names such as `b`, `g`, `p`, `q` and methods like `a()`, `c()`, `d()`, `e()` and `f()`. It is impossible to tell from reading it what a day, a month listener or a title formatter is. Its tests and the day decorators use the same kind of names. I want this code rewritten against the library's readable public API, with exactly the same behaviour: the same decorations, title, month reload and day-click handling. That way the screen can be maintained and reviewed without guessing.

`CalendarFragment` keeps eight lists of `b`, one per decoration kind. `loadEntries` reads `date.f()` as a `Calendar` and loads about 43 days from there. `decorateMonth` builds a `Calendar` from `date.d()`, `date.c()` and `date.b()`, then walks to the end of that month, filling the lists with `b.a(...)`. It clears old decorators with `calendarView.g()` and adds new ones with `calendarView.a(...)`. The title formatter, month-change listener and date listener are anonymous classes of `g`, `q` and `p`, each overriding a method named `a`. The click handler reads `date.e().getTime()` and then calls `calendarView.e()`. The single-letter names tell me nothing. I can only infer their meaning from how they are used, which is the actual problem.

Mapping by usage, `b` is the day value type, which is `CalendarDay`. Its accessors are `getDay`, `getMonth`, `getYear`, `getDate` and `getCalendar`, and its factory is `from`. On the view, `g()` clears decorators, which is `removeDecorators`; `a(decorator)` is `addDecorator`; and `e()` drops the selection, which is `clearSelection`. The three callback types become `TitleFormatter.format`, `OnMonthChangedListener.onMonthChanged` and `OnDateSelectedListener.onDateSelected`. I keep calling `setOnDateChangedListener` as the registration point and only change the listener type passed to it.

I am not reworking any logic here, just swapping names call for call. It is tempting to tidy things while I'm in the code. Examples are the repeated `getResources().getDrawable`, today's day getting two background decorators, or `todayDays` taking `Calendar.getInstance()` rather than `monthDate`. But mixing those into a rename would hide behaviour changes in a large, mechanical change, so they stay as they are.

The decorators already take `CalendarDay` collections, but with a `Collection<? extends CalendarDay>` parameter. Now that the fragment's lists are `ArrayList<CalendarDay>`, the wildcard is unnecessary, and I narrow both `DrawableDecorator` and `IconDecorator` to `Collection<CalendarDay>`. `DrawableDecorator.decorate` calls `dayViewFacade.a(drawable)`, which is the background setter, `setBackgroundDrawable`. `IconDecorator` probably has similar calls in parts I still need to check. `CalendarFragmentTest` finds day views by a `b` tag and `d()`, so it has to move to `CalendarDay` and `getDay()`. Other files probably still reference the short names, and a project-wide search should catch them.

The month index is the edge case that matters. `decorateMonth` feeds the month into `Calendar.MONTH` and compares it with `monthDate.get(Calendar.MONTH)` in the loop condition. So `getMonth()` must be zero-based, as `c()` evidently was, or the loop would stop at once or run into the next month. I should confirm that in the library. The title formatter formats `day.getDate()` with "LLLL yyyy" and upper-cases the first character, which relies on the result being non-empty. The year guarantees that, so nothing changes there. The "day" extra still carries epoch millis from `getDate().getTime()`.

Tests should pin down the visible behaviour, not the names. Each day of the displayed month should get the background for its phase, and days flagged for period, doctor, intercourse or pill should get their icons. A month change should reload entries before redecorating, so decorations from the previous month do not carry over. Clicking a day should start `DayParametersActivity` with the clicked day's millis under "day" and leave no selection behind. The title should read as the capitalised standalone month name followed by the year.